The list screens' pull-to-refresh and load-more handlers take an in-house refresh event type. The project wants them to take SmartRefreshLayout's own refresh layout type instead. That way every screen uses one refresh API, and the handlers work directly with the library's refresh and load-more callbacks. Paging behaviour stays as it is.

In BizStrategyListActivity, onRefresh and onLoadMore both take an app.swipe.RefreshEvent. The class already uses SmartRefreshLayout. onRefresh resets page to 1 and calls loadData(1). onLoadMore calls loadData(1) without resetting page. Neither method reads its parameter. So I only need to change the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout and replace the import. The bodies stay exactly as they are. I considered keeping RefreshEvent and adapting it where the listeners are attached. I'm not doing that, because the wrapper adds nothing the handlers use.

The same swap has to happen in every other screen with these handlers: BizReportListActivity, RankTrendingFragment, RankUgcFragment, KolTopListFragment, AddPostActivity, and others. Whoever registers these methods, probably through method references on the SmartRefreshLayout listeners, needs checking so the new parameter type still fits the listener signature. A test should confirm that pulling to refresh resets page to 1 before loading, and that load-more keeps the current page.